The Channel model in app.model leans on helper classes with unclear names for its null checks on constructor arguments, its field-by-field equals, and its toString. That makes this small value class hard to read and review, and ties it to helpers nobody can explain. Channel should use only the standard Kotlin runtime and plain JDK string building. Its behaviour must stay the same: non-null checks that name the parameter, the same equality across all five fields, and the same "Channel(id=…, …, desc=…)" text. The sibling model classes need the same cleanup.

Channel is an immutable holder of five strings: id, name, icon, iconTile and desc. Both constructors, the plain one and the one that applies defaults based on mask bits, call h_2.f(value, "name") on each field before assigning it. equals chains five h_2.a calls. toString begins with StringBuilders.of("Channel(id=") and ends with TextFormatter.appendAndClose(sb, this.desc, ')'). The names h_2, StringBuilders and TextFormatter say nothing about what they do. A reader has to guess that f is a non-null parameter check, a is a null-tolerant equality test, and appendAndClose appends the value, then the closing parenthesis, then returns the string.

The Kotlin runtime already has exactly these operations. Intrinsics.checkNotNullParameter does the named null check and Intrinsics.areEqual does null-safe equality. I will use them, and I will build the string with a plain new StringBuilder and an explicit append(desc).append(')').toString(). I considered keeping thin local wrappers with clearer names, but that only moves the obscurity somewhere else. The other model classes (CommentsResult, ChannelInfo, SearchResultsData, Artist) are being converted to the same calls, so all of them end up with one vocabulary. After this, Channel needs only the Intrinsics import, and the three old imports go away.

The real risk is a small change in semantics. I am inferring what the old helpers do from how they are called, so before I swap them I should confirm that h_2.f throws on null with the parameter name, h_2.a treats two nulls as equal, and appendAndClose adds nothing beyond the value and ')'. The mask constructor keeps its current substitution logic. One thing I notice there: when bits 8 or 16 are clear, iconTile and desc become null before the checks run. I am not changing that here, but it deserves a separate look. Once every model class is converted, I also need to check whether anything still refers to the old helpers.

Tests should cover four things. First, toString should produce output that starts with "Channel(id=", ends with the desc value followed by ")", and has the fields in their current order. Second, equals should return true for identical field values and false when any one of the five differs. Third, passing null for any constructor argument should throw an exception whose message names that parameter. Fourth, the mask constructor should behave exactly as it does today.